The withdraw call in the user withdraw presenter and its model takes a parameter named `price`, yet what actually gets passed through is a JSON request body. The name misleads readers about what callers must supply. The parameter should be named to match what it carries, consistently with the other model interfaces.

Right now `withDraw(String price)` in the presenter hands its string straight to `IUserWithDrawModel.withDraw`. The model builds a Retrofit client and passes the same string unchanged to `apiService.withDraw`. Nothing parses or checks it along the way. The doc comment calls it "the amount" and the inline comment in the model calls it `price`, but the value is really a JSON body. Callers probably serialize it before the call. I'm renaming the parameter to `json` everywhere it appears and updating the comments to match. Behaviour doesn't change: the string is still forwarded as-is, and the view still gets the whole body, or null when there is no body or the call fails.

The same mislabelling shows up in other model interfaces and implementations: `orderConfirm`, `transferPoint`, `bindCompany`, `verifyBankCard`/`addBankCard`, the payment requests, `getAccountList`, `getNotificationList` and `getIssuerDetail`. Where one of those parameters also carries a JSON body, I rename it to `json` too so the convention is uniform. This is only a rename, so no test behaviour changes. At most, a test should confirm that the presenter forwards the exact string to the model.